The test class docs open with "Issue N:" tags that mean nothing to anyone reading the code later. `MobsTwoTest` is also a vague name: it only says it follows `MobsTest`. The tests should be named and documented by what they cover, so they read cleanly without outside context.

Right now `MobsTwoTest` carries a Javadoc starting "Issue 8:" and then lists kobolds, electroslime, oni, thunderblaze, zombie cowman and jabberwock, at positions x 70000..71999, z 70000. The name only marks it as a second batch of mobs, and the issue number points to tracking that lives outside the code. The sibling test classes (`BlockBehavioursTest`, `MobsTest`, `WeaponsArmorFoodTest`, `DimensionsAndBiomesTest`, `ElfQuestAndCollectorTest`) open their docs with the same kind of "Issue N:" prefix. I'm dropping the prefix from all of them and keeping their names, which already describe their content.

For this class, I'm removing the prefix and renaming it to `KoboldsAndOtherMobsTest`, after the first mob it covers. Listing every mob in the class name would be too long. The file name must be changed to match the new class name. I'll also look for any references to `MobsTwoTest`, such as test suites or build filters, and update them. The test bodies stay as they are. The fields, like `SERVER` from `Launcher.start()` and the `Z` coordinate, stay as well. So after the rename I only need to confirm that the class still compiles and runs.